When no rewarded ad is available, the premium feature falls back to a countdown dialog that then runs the task. That dialog's setup should go through the app's shared dialog callback, and the countdown should start at 40 clearly, so the fallback keeps working.

Today, premiumAdCoroutine handles a null rewardedAd by creating a MutableLiveData<Int> and seeding it with an unclearly named call, countdown.k(40). It then shows R.layout.dialog_attribution with a dedicated ui.CountdownDialogSetup built from the countdown, 4 and the task. Other screens build their dialog setups through app.ui.callbacks.SwitchLambda, which picks its behaviour from an integer kind. For example, DialogUtils.confirm uses kind 5 and noKeyDialog uses kind 6, and ProfileFragment uses kind 8 for its profile render. The constructor arguments already match that shape.

I'll import SwitchLambda aliased as CountdownDialogSetup, so the call site and its kind 4 stay unchanged. Renaming every use instead would only churn this file. I'll also replace k(40) with the plain value assignment, which is probably what k did, and it runs on the main dispatcher path here. I still need to check that SwitchLambda's kind 4 branch really drives the countdown and then runs the task, and whether the old class is still used anywhere. A test should pin down that with no rewarded ad the dialog opens at 40 and the task runs once when the countdown ends.